In AsyncContentLock, the observer is called "manager" in two places: the setObserver parameter and the local copy taken when content becomes ready. The type and field say Observer, so the name misleads readers. The names should match what the value actually is.

Right now setObserver(Observer manager) stores its argument in _observer. The ready path deregisters the lock through _handle.unregisterLock(this) and takes the content. It then copies _observer into a final local, also named manager, and calls handleContentReady(this) on it if it is not null. Nothing here manages anything, so "manager" is just a leftover, misleading name. Other files in the same sweep are fixing mismatched parameter names the same way.

I'm renaming both to observer, matching the type and the _observer field. I keep the local snapshot and its null check as they are. Reading the field once into a final local means the callback sees one consistent value even if setObserver runs in between. Inlining the field would drop that, so only the names change. Behaviour stays the same, so no new test is needed. Existing tests of the ready callback and of a null observer should still pass unchanged.